The desktop tests in DVirtualTest wait on runners with their own polling loop. That loop unlocks the session but never answers the mocked browser's pings. It also never keeps any of the JavaScript calls sent to the client, so the "nothing was drawn" check can only find drawCanvas calls in whatever batch it happens to dump. Both test classes should wait the same way, with pings answered, up to a minute, and with every JavaScript call sent to the browser kept so tests can check it afterwards.

AdministrationTest.waitFor polls for up to 600 times 100 ms. On each pass it unlocks the session, sleeps, relocks, does a client roundtrip, and completes only the pending invocations whose expression contains JS.PING_FROM_BROWSER. It dumps the rest, so they are lost. DVirtualTest has its own await, which does no roundtrip and answers no pings. Its drawCanvas check runs the state tree and dumps invocations itself. That competes with any other dumping and sees only one batch at a time. Making the two behave the same is cleaner than keeping two loops. waitFor should return whether the condition finally holds, like await did, so callers can assertTrue on it. It should also record every dumped expression in a shared static list before it answers pings.

I then remove await from DVirtualTest and import waitFor statically. startXterm clears the list before it signs in, so drawCanvas calls from earlier tests cannot satisfy the check. The drawing check becomes a scan of that list. The list is static and never cleared by waitFor, so each test that reads it must clear it first. Existing AdministrationTest callers that ignore the return value still compile. A test should prove that a drawCanvas expression made while waiting is found later, and that pings are still answered so the desktop does not time out.